Every method in PPFacadeWrapper sends PPUnityActivity a bare number as its "command" extra: 10 for login, 700 for purchase, 910 for the permission check, and so on. The wrapper and the activity must agree on these numbers, but nothing ties them together. A typo or a renumbering in one place would quietly send the wrong request. I want the wrapper to refer to the command codes the activity already names, so that each call shows its intent clearly. Every request must still reach the activity with exactly the same value and extras as it does today.

Right now each facade method follows the same pattern. It gets the Unity activity through PPUnityReflection.getUnityActivity(), builds an Intent aimed at PPUnityActivity, puts an integer literal under "command" and the requestId under "request_id", adds any method-specific extras, and starts the activity. The literals are 1, 10, 20, 30, 40, 50, 200, 210, 300, 400, 500, 510, 520, 600, 700, 710, 900 and 910. The only way to know what 520 means is to read the surrounding method name or go look at how the activity dispatches on it.

The problem is duplication of meaning. The receiving side has to interpret these same numbers, so the protocol is defined in two places with nothing to keep them in sync. The activity is the natural owner of the command vocabulary, and it exposes named codes for them. The wrapper should use those names instead of repeating the numbers. I could introduce an enum or a separate constants holder. But that means a second definition or a wider refactor of the receiving switch. Pointing at the activity's own constants keeps a single source of truth and touches only this file.

The main risk is silently changing behaviour. Before relying on each name, I need to confirm that PPUnityActivity really declares it and that its value equals the literal it replaces. For example, the login code must be 10, the purchase code 700, the CI purchase code 710, and the grant and check permission codes 900 and 910. Those last two are easy to swap by name. I also want the constants to be int, ideally static final. If one were a long or a boxed type, putExtra would pick a different overload, and a receiver reading with getIntExtra would fall back to its default. That would be a bug that still compiles.

Everything else in each method stays put: the "request_id" key, and the extras "eventCode", "payload", "isReview", "profileType", "category", "storeInAppId", "permission" and "required". The open-person-cert method puts request_id before command. Extras are keyed, so that ordering is harmless and I leave it. The comment in the CI purchase method still says it carries the same extras as command 700. That is still true as a value reference, though it could later be reworded to use the name.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If any is missing or differs, I have to resolve that first rather than adjust the activity to fit the wrapper. The activity's existing numbering is what the rest of the flow depends on.

A test should pin down the wire contract, not the names. For each facade method, capture the Intent passed to startActivity and assert that its "command" int extra equals the expected number. Also assert that request_id and the method-specific extras are present with the right keys and types, for example that isReview is a boolean. A second check that each wrapper method's command value maps to the intended branch in the activity's dispatch would catch swapped names, such as the two permission codes.